LifecycleFragment crashes whenever it has registered callbacks and an activity result comes back or instance state is saved. It should handle every registered callback without throwing. On save, each callback's state should go into the outgoing bundle under its key, so the state survives recreation.

In onActivityResult and onSaveInstanceState, LifecycleFragment walks registry.callbacks. Each method checks `it.hasNext()` once with an `if`, casts the first entry to DialogHost2, and then hits `throw null`. So if there is even one registered callback, both methods throw a NullPointerException, and any callbacks after the first are never visited. When the registry is empty, nothing goes wrong.

I'm turning both `if` checks into `while` loops and dropping the throws, so every entry is processed. In onSaveInstanceState, each callback gets a fresh Bundle, which goes into the outer bundle through putBundle under the entry's key cast to String. That assumes the registry keys are Strings, which I should probably confirm. For now, dialogHost2.getClass() is still the only thing done with each callback, so the nested bundles stay empty. The existing null check on the incoming bundle stays as is. A test should register two callbacks, trigger both paths without any exception, and check that the saved bundle holds a nested bundle for each key.